PhotoCaptureCoroutine sizes its pre-filled results map with a helper reached through an unclear Glide-internal name. Relying on another library's internals for something this basic is fragile and hard to read. The map should be sized through a clear, supported API, keeping key order and contents unchanged.

Today run() builds emptyResults as a LinkedHashMap whose initial capacity comes from com.bumptech.glide.d_2.C(outputPaths.size). It then puts a null under each key of outputPaths so the results keep the same order as outputPaths. The sizing call is the problem. Its name says nothing, it belongs to an image-loading library, and it probably computes a capacity from an expected element count. Anyone reading the method has to guess what it does, and it can break when that library changes. Guava's Maps.newLinkedHashMapWithExpectedSize says exactly what is meant. It still returns a LinkedHashMap, so insertion order is preserved. I will import com.google.common.collect.Maps, and I need to confirm that Guava is already a dependency of this module.

I could drop the sizing and use a plain LinkedHashMap(), but that gives up the presizing the code clearly meant to have, and it doesn't state the intent any better. An empty outputPaths should still give an empty map. The rest of the loop stays as it is. A test should check that emptyResults has every key of outputPaths, in the same order, each mapped to null. It should also cover the empty-input case.